The BLE manager spells out every service and characteristic UUID as a raw string literal, and does the same with the scan device name. Several of these literals appear in more than one method. It also uses raw numeric resource IDs for the missing-permission messages, and these numbers do not say which string they mean. That makes the code hard to read and easy to get wrong if one copy of a UUID is edited and another is not. Any change to the resources also breaks those numeric IDs quietly. I want the BLE identifiers defined in one place and resources referenced symbolically, with behaviour left unchanged.

Right now BleManager hardcodes its identifiers in many places. The main data service "0000fff0-…" is looked up once when the connection finishes and again in writeByte. The notify characteristic "0000fff4-…" is used to set up notifications, and it is used again in onCharacteristicChanged to decide between receiveByte and receiveUpdateByte. writeByte writes to "0000fff3-…". The optional upgrade service "f000ffc0-…" and its characteristic "f000ffc1-…" appear both in the connect path and in writeByte2update, while "f000ffc2-…" appears only in writeByte2update. The scan filter uses the literal "Battery Monitor". The location and scan permission messages are passed as the raw ints 2131820741 and 2131820742.

The problem with repeated literals is drift. The routing check in onCharacteristicChanged must compare against exactly the characteristic that setNotification was called on, or normal data quietly goes down the upgrade path. Raw resource ints break once resources are renamed or reordered, and a reader cannot tell which message they mean. The same pattern shows up in DevicesFrag, UpgradeActivity and FeedbackActivity, so this is one sweep across the app. DevicesFrag also scans with the fff0 service UUID, so it should use the same shared constant.

I'll move all BLE identifiers into one BleConstant class in the ble package, since DevicesFrag already needs to import it from there. It will hold SERVICE_UUID, UUID_KEY_READ, UUID_KEY_WRITE, SERVICE_HARDWARE_UPDATE, UUID_HARDWARE_WRITE, UUID_OAD_WRITE and NAME. I thought about keeping private static final UUID fields inside BleManager, but DevicesFrag needs the service UUID too. The call sites already wrap strings in UUID.fromString, so String constants keep each edit to a name swap. For resources I'll import com.dalsatro.live_monitor.R and use R.string.no_location_permission and R.string.no_scan_permission. I need to confirm that those names map to the strings the old ints pointed at. FeedbackActivity needs special care because it imports com.yalantis.ucrop.R. Its raw ints only worked by accident, so that import has to become the app's own R.

Each constant must match the old literal exactly. That matters most for the writeByte2update ternary: isNeedWriteResponse true picks ffc2 (UUID_OAD_WRITE), and false picks ffc1 (UUID_HARDWARE_WRITE). Swapping them would break firmware upgrade. The ffc1 constant also appears in the connect path as the upgrade notification characteristic, so one name covers both uses, same as today. The null check on gattService1 stays, so devices without the upgrade service still skip that step. The main-service path in the connect handler still dereferences gattService without a null check. I'm only replacing the identifiers here, so that path does not change.

There are other spots to check. I need to confirm that the R class in BleManager resolves to the app package and not a library R. Each string and layout name used in the other screens has to exist in the app's resources. Any other file that still holds the fff0 or ffc0 UUIDs or the device name should switch to the constants too.

A test should pin each BleConstant value to its previous literal. That covers the five fff-family and ffc-family UUIDs, the upgrade service and "Battery Monitor". It should check that a notification from the read characteristic goes to receiveByte and any other goes to receiveUpdateByte. It should also check that writeByte2update chooses ffc2 when a response is needed and ffc1 otherwise. A build that resolves every R reference covers the resource side.